The helpers that fill an item row are hard to tell apart by name. The image loader is called as if it bound whole items. Two different stock helpers share one name, `setValues`, and the only thing that separates them is whether the receiver is a bold or a regular text view. That makes it easy to call the wrong one by mistake. Each helper should have a name that says what it fills: the item image, the available-stock figures, or the stock-adjustment figures. Behaviour should stay exactly as it is.

Today `bindItems` takes an ImageView and a list of AttachmentDetails. It loads a remote image through the shared `imageLoadListener` when it can, otherwise tries a local path. It falls back to ic_empty_image for an empty or null list, a missing path or no network. There are two `setValues` overloads. The one on RobotoBoldTextView validates the opening stock, formats it, and writes it to `available_qantites_value` and another view; empty or invalid input writes zero. The one on RobotoRegularTextView fills `available_stock_count` and also writes a signed adjustment: a positive value gets a " + " prefix, and zero or a negative value is printed as formatted.

The trouble is that overload resolution picks between two unrelated behaviours using only the static type of the receiver. Both receivers are text views. A changed field type or a cast at a call site would silently route to the other helper, with no error. This matters because the binding classes' view fields are being renamed alongside this. I want distinct names over adding a mode parameter, because a mode parameter would keep the two bodies tangled together. So the names become `bindItemImage`, `setAvailableStockValues` and `setStockAdjustmentValues`. The receiver parameter names such as `$this$setValues` can stay; they are internal. The doc comment on `imageLoadListener` mentions the old method name, so it needs updating too.

Every caller of these static helpers, probably in the generated binding implementations, has to switch to the new names, and I still need to find them all. Tests should pin down that behaviour is unchanged:
- the empty-image fallback for a null list;
- zero for empty or invalid stock;
- the " + " prefix only for positive adjustments;
- each helper writing only to its own views.